The choose-plan screen's binding still refers to its included macronutrients layout by an old field name. The parent binding class now exposes that include under a different name, so this binding no longer lines up with it and the project probably fails to build. I want this binding to use the include's current name everywhere, so the screen compiles and the include keeps invalidating, rebinding, reporting pending work and following the lifecycle owner as it does today.

Today ActivityChoosePlanBindingImpl touches the included binding through `this.macronutrients` in five places. The constructor registers it with setContainedBinding as local field 0. invalidateAll forwards to it after setting mDirtyFlags to 2. hasPendingBindings asks it, outside the synchronized block, so the two bindings' locks are never held at once. executeBindings runs it through ViewDataBinding.executeBindingsOn, and setLifecycleOwner passes the owner down. The field in ActivityChoosePlanBinding is, I believe, now named `layoutMacronutrients`; I still need to confirm that in the base class. The other binding impls are getting the same kind of rename to match their base classes' current field names.

I'll point all five uses at `layoutMacronutrients` and leave the surrounding logic unchanged. I could instead keep an alias field under the old name in the base class, but then two references could drift apart and one could point at the wrong object, so I won't. The risk is missing a site. A stale reference would fail to compile, or, if an old field somehow survived, it would quietly act on a different object. That is why every forward must change together. The contained-binding registration must also stay as local field 0, which the onFieldChange comment depends on.

A test should check that invalidateAll on the parent also dirties the include, that hasPendingBindings returns true when only the include has work, and that setLifecycleOwner reaches the include.